In the gallery content activity, the ImageLoader field is called photoSettings, which suggests a settings object rather than the loader that fetches and hands images to each photo fragment. Sibling gallery activities have the same problem. The field should have a name that says what it holds, so readers aren't misled.

This activity keeps a single ImageLoader field. It is set in onCreate from ImageLoader.getInstance(this) and passed to PhotoViewerFragment.newInstance along with the asset path, title, caption and captionsVisible. The name photoSettings suggests configuration. Someone reading the fragment-creation call could easily think a settings bundle is being passed, not the loader. The other gallery activities name the same field captionManager, captionSettings and viewerSettings, and those are just as misleading. I'll rename the field to imageLoader here, matching the name I'm using in the siblings, so every gallery reads the same way.

This is a pure rename. The field type, its null initial value, the getInstance call and the order of arguments to newInstance all stay the same. The only places to touch in this file are the declaration, the assignment in onCreate and the adapter's getItem path. I still need to check that nothing else in the class refers to photoSettings. The compiler will catch any reference I miss. No new test is needed beyond confirming the build succeeds and photos still load in the pager.